The vitrine content presenter's tests only check the state a list screen starts with: not loading, its tag id and the debuggable flag. Nothing covers what happens when someone clicks a live channel in one of the rows. A regression there could break channel selection on the home vitrine without any test failing. I want a test showing that clicking a live channel does three things: the channel becomes the selected item, its id is recorded as the selected id, and exactly one item-selected message carrying that id goes out through the screen's navigator.

Today `VitrineContentPresenter2Test` builds the presenter through `present(args)`, which drives it with `runPresenter`. It asserts only on the resulting `VitrineContentState`: `loading` is false, `tagId` is "12" and `debuggable` is true. The click path is not exercised. `VitrineContentPresenter2.handleSelection` takes the presenter, a selected-item state, a boolean state, a selected-id state and an `ItemSelection`, and it is not covered. That is the gap I want to close, starting with live channels, because they carry a string id and a live flag that the mapping has to carry through.

I want the channel to be the kind of item the app really produces, not one I assemble by hand. So I decode a `LiveTvRowDto` from a small JSON row of output type "livetv", with one entry `c1`, "One", `is_live` true. I use a `Json` with `ignoreUnknownKeys` and then run the row's `channels.data` through `ListMapper2(5)`. Taking `.single()` also checks that the mapper yields exactly one item for one entry. The JSON has to list every field the DTO requires, even the null ones, or decoding fails before the test reaches the handler. I wrap the result in an anonymous `VitrineThumbnail` over `ThumbnailDetails(channel as VitrineItem)`, which is probably abstract, and pass that with both flags true into `ItemSelection`.

For the navigator I give the presenter an object that is both `ScreenArgs` and `Navigator` by `Navigator.NoOp`. Its `accept` override adds each screen to a `sent` list of `ParcelableMarker`. The other constructor arguments are lambdas returning null or plain nulls, because the handler should not touch them. If it does, the test will show it. I could call the handler from inside a composition through `runPresenter`, but the handler only reads and writes `.value`. A small `Plain` class implementing `MutableState` keeps the test outside Compose snapshots and free of recomposition timing. Its destructuring components read and write the same field, so it behaves like a real state holder.

The boolean state starts at false and selection starts at null, so any value the handler writes is visible in the assertions. I leave the exact meaning of the two `ItemSelection` flags to the handler. I only need a click that counts as a real selection.

The test should pin down three things. `selected.value` must equal the mapped channel, and `selectedId.value` must be "c1". `sent` must equal exactly `listOf(ItemSelected("c1"))`, which catches both a missing send and a duplicate. The extra imports for `MutableState`, `Json` and the row and thumbnail types are the only other edits this file needs. The existing initial-state test should still pass as it is.